The activities in the app are inconsistent with one another. Depending on the screen, they pull DelegatesAdapter, the application provider interface, the click helper and the view-binding internals from different packages. They also declare BaseActivity with different generic arities, or with none at all. The store express-delivery screen is one of them and no longer fits the shared base class and helpers. Align it with the common conventions so every screen builds against the same base activity, adapter, config provider and debounced click handling. This way taps are handled the same everywhere.

StoreDetailsExpressDeliveryActivity currently extends BaseActivity with no type argument. It imports DelegatesAdapter from app.ui.adapter and findRootView from app.viewbinding.internal, and it casts the application to CoreComponentProvider to reach config and then appComponent().storeDetailsFactory(). Clicks on ivBySimple, linearLayout and buttonMakeChoice go through app.util2.onClick. The other activities are moving to one set: BaseActivity with a single view-state type parameter, app.adapter.DelegatesAdapter, app.config.ConfigProvider, and setOnDebouncedClickListener from app.util2. This screen needs the same treatment, or it will probably fail to compile once the old symbols go away.

Most of the work is mechanical. I swap the imports, and I change the cast to ConfigProvider while keeping the config.appComponent() chain unchanged. I rename each onClick call to setOnDebouncedClickListener. The lambdas stay as they are, so showTooltip, hideTooltip and selectStore still receive the clicked view. The comment about re-setting listeners on every state still applies, because each render replaces the listener and so captures the latest viewState. For findRootView I'll import it from by.kirich1409.viewbindingdelegate.internal, as MyAddressActivity now does. For the base class type argument I'm not sure which view state this screen binds to in the base. StoreDetailsExpressDeliveryViewState is used here, but whether it suits BaseActivity's contract still needs a look. For now I'll pass Any rather than guess at a narrower type.

One edge case is that debouncing changes behaviour on rapid taps. A quick second tap on ivBySimple or linearLayout is probably dropped, so the tooltip won't flicker open and closed. That's acceptable, and it's the point of the shared helper. A test should check that the screen still builds its view model through ConfigProvider. It should also check that a single tap on buttonMakeChoice selects the store exactly once, even when the user taps twice in quick succession.